Several Robolectric tests open the app as a returning user with the same four steps: mark the new-features guide as already seen, launch, idle 1200 ms, then settle. MainScreenTest, ShareTest, AboutHelpTest, UpdateCheckTest and Inbox each repeat this. Tests should get the main screen of a later launch in one call, so the guide-skipping setup and timing live in one place.

Phone already has launch(), which clears the stack and starts the package's launch intent. It also has idle and settle. Every test that wants the main screen repeats the same setup first. It writes show_new_features=false into the default SharedPreferences, then calls launch(), idle(1200) and settle(). The launcher probably checks that key to decide whether to show the guide, so skipping it makes the launcher go straight to the main screen. I'll add a static laterLaunch() next to launch() in Phone that runs exactly that sequence and returns the settled Activity.

Order matters. The preference must be committed before launch(), and any extra prefs a caller sets, such as nick_name in device_settings, can still be written before the call. So Inbox and UpdateCheckTest keep that line and just replace the rest. Four of the callers drop their own PreferenceManager imports, and Phone gains one. The existing assertions still pin the behaviour down. MainScreenTest checks that laterLaunch() yields WifiTransferMain showing wifi_setting_open, and the others depend on clicking through from that screen.